On the product search screen, when a search request fails, the pull-to-refresh grid keeps showing its loading indicator and never settles, so the user can't pull again. Loading more results also starts its work from a background thread. Failed searches should end the refresh cleanly.

Right now `loadData` wraps its work in a `new Thread()`. That work is the switch on the pull direction followed by `new GetDataTask().execute()`. An AsyncTask is meant to be started from the main thread, and its callbacks drive `mGridview`, so launching it from a raw worker thread is fragile. I'll run the same body through `runOnUiThread` instead. The switch and the task launch stay as they are. I'm not adding a Handler or rewriting the loading flow, because the body is tiny and only needs to run on the right thread. ProductListActivity has the same `loadData` shape, so I'll change both the same way.

The stuck spinner comes from the search callback's error path. It shows `image_data_no` with the reload drawable but never calls `mGridview.onRefreshComplete()`, so a pull that hits a failed request never finishes. I'll add that call on the error path. The reload image runs `search()` again, so a retry after failure still works. ProductListActivity also rolls `page` back on error. It's probably worth checking whether the paging counter here needs the same treatment. A test should fail the request during a pull-up and during a pull-down, then check that the refresh indicator stops and the reload image appears.